Copying a feature class to a shapefile with writeFeatureClass drops its coordinate system. No .prj is written, so a projected class comes back read as WGS 1984 and its coordinates are misplaced. The written shapefile should keep the source class's coordinate system so it round-trips correctly.

Right now writeFeatureClass only calls writeFeatures with the class's extent and fields. The geometry is written in whatever system the class uses, but nothing records what that system is. A reader that finds no .prj assumes WGS 1984, so a UTM class read back is silently taken as geographic. The information is already available from featureClass.getCoordinateSystem(), and its getPECoordSysString() gives the text a .prj holds. So after the features are written I open the new file with a Shapefile built from the directory and file name, and call setProjection with that string. This uses the existing projection-writing path instead of writing the .prj by hand. If the class has no coordinate system, I write no .prj, which keeps today's behaviour for that case.

A test should write a source with a UTM .prj, copy it through writeFeatureClass, reopen the copy, and check that its PE string equals the source's.